The clock touch listeners pull their base listener class and tap helpers from several scattered packages, including common, utils and app.clock2.touch. Each one duplicates the same touch support. This listener should use the single shared touch and launcher helper set, so that tap and alarm-opening behaviour lives in one place.

LauncherTapListener currently extends TouchListener from the common package. On release it calls TouchUtils.isTapGesture with the down and up coordinates plus the owner's isLongPress and isMoved flags, and stops if that returns false. It then checks that the down point lies strictly inside the width and height and calls TouchUtils.openAlarms. Sibling listeners do the same thing against utils and app.clock2.touch copies. Those copies can drift apart, so a fix in one would not reach the rest.

My plan is to switch the imports and the superclass to app.util's GestureTouchListener and LauncherUtils, and to route both calls through LauncherUtils. I keep the argument order and the strict bounds logic exactly as they are, so behaviour should not move. I still need to check that GestureTouchListener offers the same overridable hooks and constructor as the old base. In at least one sibling, onCancel is being renamed to refresh, so I have to look at any override here. The other listeners and views get migrated in the same pass. A test should confirm that a tap inside the bounds opens alarms, and that a down point exactly on an edge or a long press opens nothing.